When a job's result is saved and loaded again, every error loses its screen capture. Only the page number, description and level survive, so errors that had a screenshot show none after a reload. The capture link should survive a save and load so users can still see the screen for each error later.

In ServiceResult.save the loop over errors already builds a screen element, setting it to error.getScreen().getName() inside a condition, and it also references a screen_Exist element. Neither is added to the "Error" element, which holds only epn, ed and lvl. load then calls the three-argument Result.addError, so the screen is gone. The stale comment even says load rebuilds errors from those three alone. I will append screen and screen_Exist to each Error element. In load I will read Screen_Exist with getChildText and Boolean.parseBoolean. When it is true, I rebuild the File as new File(ServiceConfig.image, Screen) and use the four-argument addError. Otherwise I keep the old call.

Since only the name is stored, the capture is found through the image folder and not a full path. That keeps the file independent of where the image folder was when saving. I also need to check how screen_Exist is filled, probably from whether the error has a screen. Result files written before this have no Screen_Exist child. getChildText returns null there, and parseBoolean(null) is false, so they still load without screens. A test should save an error with a screen, reload it and check the screen name and its parent folder. It should also load an older file that lacks those elements.